Several identifiers across the app's UI classes are misspelled. The remind-later button field in the review popup, for example, is named mRemindLaterBuuton. These typos make the code harder to read and search, and they invite further mistakes. The fields should be spelled correctly. The popup's behaviour must not change, and its buttons must keep wiring to the same views.

In the review popup activity, the remind-later button field is declared as mRemindLaterBuuton. findViews assigns it, and setOnClickListeners attaches a RemindLaterClickListener to it. The field is private, so renaming it to mRemindLaterButton only touches those three places in this class. Similar cleanup is going on elsewhere, such as the twitter button field and some listener class names.

The layout ID R.id.mRemindLaterBuuton has the same typo. I am keeping that lookup as it is. Renaming the resource ID would mean editing the layout XML and checking every other place that references it, which is a broader change. For now I only fix the Java field. The XML id can be renamed later as its own step. The risk to watch for is accidentally changing the findViewById argument, which would break compilation. A quick test should confirm that the popup still opens and that tapping remind-later still triggers RemindLaterClickListener.